The `ImageViewHolder` constructor in the image list adapter takes a boolean named `z`. Nothing in that name says what it controls, so readers have to trace callers to learn it means detailed versus non-detailed rows. It should have a meaningful name, and behaviour must not change.

Today `ImageViewHolder(View view, boolean z)` binds the icon and item container. When `z` is false it forces the icon's scale type to `CENTER_CROP`. The comment above that check already says only non-detailed rows get `CENTER_CROP` and detailed rows keep the layout's scale type. So the flag plainly means "detailed", and I'll name the parameter `detailed` to match the comment. I'm keeping the boolean rather than adding an enum or a second constructor. That would touch every caller for no gain, and a rename of a constructor parameter doesn't affect any call site.

The same single-letter pattern shows up elsewhere. `DeletableDecorateView.setDecorateViewSelected(boolean z)` becomes `selected`, and its body is empty, so nothing else in it changes. This is purely cosmetic, so there's no new behaviour to test. A check only needs to confirm that the project still compiles and that non-detailed rows still render centre-cropped.